In the bottom sheet binding class, the two image views are named by position: the constructor parameters and the locals in `bind` are `topImage` and `bottomImage`. The fields they fill, though, are `ivClear` and `ivClose`. A reader has to trace each assignment to learn which image is which, and the position-based names could hide a swap between the two. The same problem shows up in other binding classes. The parameter and local names should say what each view is, so the code reads plainly and a later slip is easy to spot. Behaviour must not change.

Right now `FragmentBottomSheetBinding` looks up `R.id.V1` and stores it as `topImage`, then looks up `R.id.X1` and stores it as `bottomImage`. It passes both in that order to the private constructor, which assigns them to `ivClear` and `ivClose`. The wiring is correct, but only by position, and nothing in the names links "top" to clear or "bottom" to close. The names describe layout guesses, not the role of each view.

The fix is a pure rename: `clearImage` and `closeImage` in both the constructor signature and the `bind` locals, with the null checks and the constructor call updated to match. I am renaming rather than changing the field names. `ivClear` and `ivClose` are public and probably used by the fragment code, so renaming them would ripple outward. The argument order, the ids `V1`, `X1`, `O3`, and the remaining parameters (`frameContainer`, `infoLayout`, `titleText`) stay as they are. The nested null-check structure also stays, so a missing view still falls through the same way as before.

The same pattern appears in the camera, customer search and document sign sheet bindings. There, names like `hintText`/`counterText`, `saveButton`/`cancelButton` and `confirmButton`/`dismissButton` disagree with the fields they feed, so I am renaming those to match as well. Because only local and parameter names change, a compile check is the main safeguard. A simple binding test that inflates the layout and asserts `ivClear` and `ivClose` resolve to the views with ids `V1` and `X1` would pin down the mapping so a later reorder cannot silently swap them.